The login sequence no longer lines up with the networking code the client sets up at startup. It goes through its own handle for opening sockets and URLs. It reads the opened socket and a world's ports under names that the request and server-address types no longer use. As a result the login flow does not build or connect against the current networking layer.

Login should open its lobby and world connections, launch URLs and resolve the speed lookup through the same shared connection service the rest of the client uses. It should read and write ports and sockets under their current names.

Today the login state machine does all of its outside work through `BitTables.serverTarget`. At login step 1 it opens the lobby connection with `ServerTable.lobbyServerInfo.beginConnect`, or with `AltTileGrid.loginServerInfo.forcedWorldConnection` when `pendingActionCount` is 2. It passes the opened `request.socketHandle` to `SocketOpener.openConnection`. It launches the "opensn" URL and calls `resolveSpeed`, both on `serverTarget`. After login it sets the world's `portA` and `portB` to 40000 plus the id and 50000 plus the id.

The startup code now creates a single `ConnectionFactory` in `BitTables.connectionFactory` next to the `ConnectionManager` in `NetConfig.transport`. The news fetcher, the resource lookup and the URL launchers are moving onto that same object, away from their own handles (`BitTables.fetcher`, `ArchiveHolder.resolver`, `BrowserLauncher`). The server-address class names its ports `primaryPort` and `secondaryPort`, and its connect methods take a `ConnectionFactory`. The client's own update-server code reads the socket from a request's `value`. Login still uses the old names for all of this, so it has to follow.

I could keep `serverTarget` as a second field pointing at the same factory. But that gives two names for one object, and one of them might never be assigned. It is simpler to point every login call at `connectionFactory`, the field startup actually fills. For the same reason I rename the field reads rather than adding aliases on the request or address types.

The behaviour has to stay the same. The forced path must still use the primary port whichever port is in turn, and the normal path must still alternate. The port rule must stay 40000 and 50000 plus the world id, set only when the current slot is not the default one. `openConnection` keeps its 15000 buffer size and its cast to `Socket`. One thing still needs a look: `ConnectionFactory` has to expose `resolveSpeed` with the signature login calls (5 and the depth value). If it does not, that lookup has to be added there. `AppletLauncher.openUrl` and `AppletLauncher2.launchUrl` also need to accept the factory type. The other files still reading `serverTarget`, `fetcher` or `resolver` need to be found and moved too.

A test should drive login step 1 with a stub factory. It should check that the lobby path connects on the port in turn and the forced path on the primary port. It should check that the socket handed to `openConnection` is the request's `value`. After the login response it should check that a world on a non-default slot gets 40000 plus its id and 50000 plus its id as primary and secondary ports, and that the default slot leaves them untouched.